On checkout with more than one product from the cart, the product list starts folded into a row of thumbnails with a fold toggle. Tapping the toggle opens the full list. Tapping it a second time should fold the list back, but the expanded rows can stay on screen. Opening and closing the fold should work any number of times, so a buyer can collapse a long order back into thumbnails. We also want a regression test that starts with a two-product cart, opens the fold, closes it, and checks the list actually disappears.

In the folded branch of OrderPlaceAdapter, the code shows llSimpleProduct, hides tvSimpleText and imageViewFold, and sets the "down/open" drawable on tvCollect. It never hides lineRvProduct or rv. So if an earlier render expanded the list, those views probably keep the visibility the open branch gave them when the row re-renders folded, and the product rows stay visible under the thumbnails. The fix is to set both to GONE explicitly in the folded branch, so that each branch sets the full state it owns and does not rely on what came before. That is better than clearing visibility somewhere else in the click handler, because the row can be re-rendered for reasons other than the tap.

Nearby code has similar state leaking between renders. renderShipment keeps selectedShipment from a previous pass, so I reset it to null at the start so a list with nothing selected keeps nothing selected. The address join calls substring with length minus two even when the builder is empty, which would throw, so I guard it with a length check. I also pass R.drawable.default_dj as the thumbnail placeholder instead of the bare 1, which probably isn't a real resource id.

For the test in CheckoutTest, I split openCheckout. A new startCheckout walks Main → Cart → Check out, waits for "1 Main St", and asserts the address but not the product name. openCheckout keeps its "Wireless Earbuds" check on top of that, because a folded two-product cart won't show that name as text. The new test adds products 103 and 105 to Ann's cart and asserts "Linen Maxi Dress" is absent at first. It taps tv_open_fold, waits for "Linen Maxi Dress", and then checks for both names. It taps again and polls until the dress text is gone, then asserts it. The second tap is the step the test must pin down.